The Baijiayun video media controller now lives under the com.prisavan package, and its listener interfaces, callbacks and public fields have been renamed to a more consistent scheme. The video player screens, such as BjyViewVideoActNew and BJYTvActivity, still import it from cn.talnono.baijiayun.view and use the old names, so the app no longer builds. Both screens need to work with the controller as it is now. Playback, progress display, watch-history saving, fullscreen handling, sharing and watch-time reporting should behave exactly as before.

Today this activity imports BJYVideoMediaController from cn.talnono.baijiayun.view. It implements the controller's NetworkListener, DownloadListener2, ScaleListener and ShareInfoProvider interfaces. It also reaches straight into the controller's public state. In the playing-time listener it writes seekTarget and duration and drives progressBar, nowTimeText and allTimeText. The status listener swaps the image on playPauseView, toggles firstPlayView and coverImage, and calls showCover. onBackPressed asks isFullscreen(). The class overrides onScaleChanged and getShareInfo2. saveWatchProgress and the watch-time report read seekTarget back.

The controller has moved packages and its members now carry different names. Every one of those references is now broken. The fix is to follow the controller: import it from com.prisavan.baijiayun.view and implement OnNetworkChangeListener, OnDownloadListener and OnScaleChangeListener. Then use seekPosition, progressSeekBar, currentTimeText, totalTimeText, playButton, playFirstButton, replayCoverImage, showCoverImage() and isFullscreenMode(). The two callbacks become onScaleChange and getShareInfo. ShareInfoProvider, duration, playState and setFullscreen keep their names, so those uses stay as they are.

I could instead put the old names back on the controller as deprecated aliases, or put a thin adapter between the activities and the controller. Both would leave two vocabularies for the same fields, and aliased public fields cannot be kept in sync without getters. There are only a few callers, so renaming them directly is cheaper and leaves one name per concept.

I keep the arithmetic and control flow exactly as it is and change only names. seekPosition still gets currentTime * 1000, in milliseconds. The progress bar still takes seconds. saveWatchProgress still divides by 1000. The watch-time report still computes watchMinutes from seekPosition / 60 and only reports once watchMinutes is at least 1. The units in that last expression look worth a separate look, but this rename is not the place to change behaviour. The comment above it still mentions seekTarget. I should update its wording so it does not point at a field that no longer exists.

The @Override annotations on onScaleChange and getShareInfo matter here. If the interface method names differ at all from what the controller now declares, the compiler reports it. Without them, the compiler would still reject a renamed callback, since the class would leave an interface method unimplemented. The same changes have to be made in BJYTvActivity, which follows the same pattern. I should also search the project for any other class that still imports the cn.talnono location or uses the old member names.

The first check is that the project compiles. After that, a manual or instrumented test should confirm the following. The time labels and seek bar advance during playback. Pausing switches playButton to the play icon and saves history with the right progress. A prepared video held during MainAct.isRefreshing shows playFirstButton and the cover image, and otherwise hides them. Back leaves fullscreen before it leaves the screen. Entering fullscreen hides the title bar and bottom layout. The share sheet gets the URL and text for the video that is currently playing.